In the collected topics list, a topic whose name matches none of the special keywords can show another topic's picture background after scrolling. Rows for such topics should always show the plain white background, so the list doesn't mislabel topics visually.

Right now `convert` in `CollectionHuatiAdapter` picks a mipmap background for `item_root` when the name contains one of the known keywords, such as "大话装修". The fallback branch only sets the topic name on `huati_tv` and leaves the background alone. Because the adapter recycles views, a row that last showed a keyword topic keeps that image when it is rebound to an ordinary topic. That is the stale background. Every branch has to set the background explicitly.

I reset it in the fallback branch with `setBackgroundColor(R.id.item_root, Color.WHITE)`, which needs the `android.graphics.Color` import. I could instead reset it before the if chain and let the keyword branches overwrite it. Putting it in the else branch keeps each branch complete and avoids setting the background twice. White matches what I understand the layout's default to be, though I should still check the item layout to confirm. A test should scroll a list that mixes keyword and plain topics and check that plain rows always come back white after recycling.